The adapter hook that multi-row data-bound list adapters override to pick a row binder has a clumsy name that doesn't match the rest of the adapter API. Rename it to a shorter name, and update every subclass, including the symbol detail news adapter, so the code still compiles and behaves the same.

SymbolDetailNewsListAdapter extends MultiRowDataBoundListAdapter and overrides createBinderForItem. For each SymbolDetailNewsState.Row it picks a RowDataBinder. Headline rows get a SimpleRowDataBinder backed by the symbol_detail_card_news_headline_row layout. The More row has a static layout with nothing to bind. The name is changing in the base class to createBinder. Because this adapter uses override, it stops compiling unless its method name changes to match. The signature stays as it is: it still takes item and returns RowDataBinder<out Row, out ViewDataBinding>. Only the name changes.

I'm renaming the override rather than adding a deprecated alias in the base class. An alias would leave two hooks to keep in sync, and the when over row types doesn't need to change at all. Every other subclass of MultiRowDataBoundListAdapter probably needs the same rename, and that still needs a look. A test should check that headline and More rows still get the correct binders and layouts after the rename.